Our code goes through a set of in-house wrappers for null checks, string searching, trimming, whitespace tests and the default charset. It also uses its own two-argument listener type. These duplicate what the Kotlin standard library already provides. Readers have to look up each wrapper, and the same helper exists under more than one package. I want the utilities class, the view model, the decode task and the segment sink to use the standard library directly. The two-argument callbacks should use the function type the coroutine code already expects. Behaviour, especially derived keys and input normalization, must not change.

The utilities class currently routes its checks through local helpers. NullChecks.requireParam guards receivers and parameters such as the view, the continuation, the span and the password. NullChecks.requireValue and requireNotNull guard platform return values like doFinal, copyOf, toString and normalize. TextUtils2.indexOf searches for '\n' when setting the extracted-text flags and looks up base32 alphabet positions. CharChecks.isSkippable filters characters in normalizeInput. CharsetConstants.DEFAULT is used to encode the password and the "morselightcrypt/v1" prefix in deriveKeyPair. createContinuation takes a functions.SignalListener. Each of these maps directly onto something in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, CharsKt, Charsets or x2.Function2, so I'll switch to those and drop the local imports.

The risky part is anything that touches output. deriveKeyPair turns the password into bytes and feeds them into SHA-256. If CharsetConstants.DEFAULT is anything other than UTF-8, moving to Charsets.UTF_8 changes every derived key and breaks decryption of existing messages. I need to confirm what DEFAULT resolves to before I commit to UTF_8. The same applies to isSkippable against CharsKt.isWhitespace. normalizeInput drops every character for which the predicate is true, plus '/'. If isSkippable covered a different set than Kotlin's whitespace definition, normalized input would differ, and DecodeTask relies on that for its length voting.

The TextUtils2.indexOf calls carry a trailing int, 2 in one place and 6 in the other. That looks like a defaults mask for omitted parameters. The StringsKt.indexOf overload I'm calling takes the receiver, the char, a start index of 0 and ignoreCase false, which covers everything those calls actually pass. I'll check the wrapper's body to make sure the extra argument carries no other meaning. The null-check replacements should be one-to-one. The message strings, "<this>", "password", "exception", "run(...)", "doFinal(...)" and so on, stay exactly as they are, so any failure still reads the same.

I'm not keeping the wrappers as thin delegates. They would still be a second name for the standard library and would keep the duplicated packages alive; the other files already import text.TextUtils2, while this class imports strings.TextUtils2. Calling the library directly removes that ambiguity. For the listener type, createContinuation checks for BaseTask and otherwise wraps the block. Its parameter becomes x2.Function2, the same two-argument invoke shape, so only the declared type changes.

Several other places change alongside this. SignalViewModel moves its trimEnd, trim and isBlank calls to StringsKt. DecodeTask does the same for lines, isBlank and trim, and uses GroupingKt.eachCount instead of Counts; the tie-break comment there should name eachCount, since the earliest-length rule depends on that map's iteration order. SegmentSink implements x2.Function2 and returns Unit.INSTANCE instead of UnitValue.INSTANCE. The library test builds its block as an x2.Function2 lambda. Other callers of the old wrappers probably exist and still need a look before the wrapper packages can go.

Tests should pin down, byte for byte, a known password, salt and iteration count giving the same DerivedKeys as before the switch. normalizeInput on input with spaces, tabs, newlines and slashes should produce the same uppercase result. The base32 decoder should still accept only the 32-letter alphabet and return null on any other character. The extracted-text flags should still be 1 for single-line text and 0 when a newline is present. The existing createContinuation test should still record "ran" once it takes the new function type.